The default camera config tags itself with an opaque class, B0_2, both as its target class and as the prefix of its target name. Point it at the real kotlinx serialization descriptor builder so the target class and name are meaningful, and keep the existing tests passing.

DefaultCameraConfig sets TargetConfig.TARGET_CLASS to B0_2.class. It then builds TARGET_NAME from that class's canonical name, a hyphen, and a random UUID, so every instance gets a distinct name. B0_2 is an unclear name. In the service factory it is used as the builder that takes a serial name and exposes its element names, which probably makes it the same thing as kotlinx.serialization's ClassSerialDescriptorBuilder. I want to switch the config to ClassSerialDescriptorBuilder and keep the UUID suffix exactly as it is. The service factory should also stop using B0_2 and the l6 types, and use the named StructureKind, SerialDescriptor and SerialDescriptorImpl instead.

Once B0_2 is gone, the hard-coded "camera.B0_2-" prefix in CompatTest breaks. I will have the test derive the prefix from getCanonicalName() rather than pasting in another literal string. The test should still check that TARGET_CLASS is the same class object, that the name begins with the prefix, and that the rest of the name parses as a UUID. It should also check that two separate instances get different names.